When the drone comes online in differential mode 3, the code that connects to QX (including the one retry after a 603 error) observes a result that can be null, but the observer is typed as non-null. Make the observer types match the nullable result so the project compiles and behaves correctly.

In initListener19, when the UAV comes online and the "DGPS" preferences hold DGPS_MODE equal to 3, I call baseStationViewModel.connectQX() and observe it with an Observer<BaseStationInfoPacket>. Inside, the code already checks `it != null` before calling hanldeErrorCode, so the emitted value is clearly treated as nullable. Probably connectQX now returns LiveData of a nullable packet (other files change alongside), and a non-null Observer type no longer matches it. So both the outer observer and the retry observer nested in the 603 handler need to become Observer<BaseStationInfoPacket?>.

I keep the existing null check rather than adding `!!` or filtering nulls upstream, because a null emission is a real "no packet" case that should still log the "success" message. That log prints even when nothing came back, and I am not changing that here. The retry observer ignores its value, so only its type changes. I should check other callers of connectQX across the project for the same type mismatch. A test should confirm that a null emission does not crash and skips hanldeErrorCode, and that a non-null emission still reaches it.